With manual gridlines enabled, the chart keeps drawing the gridline positions it worked out the first time. If the visible Y line indices change or the chart is resized, the gridlines stay in the old places. A larger set of visible indices can also overflow the Y-position array. Gridlines should always match the current indices and size.

When mUseManualGridlines is set, the draw path calls GetGridlineYIntervals only while mManualGridlinePositions is null. After that it keeps reusing the cached positions, so a later change to mVisibleYLineIndices, or to the canvas or graph size, never reaches the screen. Inside the computation, the loop writes into myYAxis.mYPositions, which the existing comment says is sized by mMarkingCount. The code relies on the visible indices not outnumbering mMarkingCount, and nothing enforces that. More indices than markings would probably run past the end of the array.

My fix is to drop the cache and recompute on every draw. I also reallocate mYPositions at the size of mVisibleYLineIndices before the loop, so each visible index has exactly one slot. The computation looks cheap next to the drawing itself. I still need to check how mManualGridlinePositions is built from mYPositions, and whether other readers expect mYPositions at mMarkingCount length. Tests should change the indices between draws, add more indices than mMarkingCount, and resize, then check the drawn positions each time.